The competence lookup by resources returns every matching competence for the tenant, whatever the current account's roles are. It should only return competences tied to the logged-in user's roles, the way the view-item lookup for the current account already does. Without that, users see entries they have no role for.

Today the method takes the tenant code from TenantUtils and calls findByResources with null for the role codes. That call probably applies no role filter at all, so the result set covers every competence on those resources in the tenant. The comment I'm adding says that findByViewItemAndCurrentAccount reads roles from the current account, so I'll do the same. I'll take the Authentication from SecurityContextHolder, map its GrantedAuthority values to a String array, and pass that array as the role codes.

There is an edge case. If there is no authentication, or it has no authorities, I return null. That avoids passing an empty or null role array, which might turn back into "no filter". It also fits the method's existing habit of returning null for empty results. I still need to check how findByResources treats the role array. A test should cover three cases: a user with one role sees only that role's competences, a user with no authorities gets null, and an unauthenticated context gets null.